In ChatComposableLambda, kind 19 (the login screen's restart of LoginForm content with its LoginViewModel) does not run in the main dispatch. It sits with the moved, uncalled bodies. The login screen's restart blocks should all be handled in the main class so the login form re-renders when restarted.

Right now the main `when` in ChatComposableLambda handles the login screen's restart blocks 20 to 23, plus the generic content calls. Kind 19 lives in the separate movedBodies file. That file holds bodies that call names with no class in the tree. Kind 19 was put there because `auth.LoginForm` and its `Content` call had nothing behind them. So restarting the login form has no live path. I want 19 to sit alongside 20 to 23 in the main class. It casts `capturedFirst` to LoginForm and `capturedSecond` to LoginViewModel, then calls `form.Content` with the composer and `updateChangedFlags(1)`.

I could rewrite the body to call the view-model screen directly. Instead I keep it as it is and give `auth` a `LoginForm` typealias to `app.auth.ViewModelScreen`. I also add a `Content` extension that wraps `renderContent(viewModel)` as a composable and invokes it. That leaves the body unchanged. Then I remove 19 and its now-unused LoginForm import from the moved file, and change that file's header to say 19 to 23. A test should check that kind 19 invokes `renderContent` with the captured view model, and that a wrong captured type fails at the cast.